The day and hour bookkeeping in the event, ad value and revenue trackers divides timestamps by hand-written millisecond numbers such as 3600000 or 24*60*60*1000. These are hard to read and easy to get wrong. The units should be obvious at a glance, with identical behaviour.

In EventTracker, advanceDayIfNeeded divides both the current time and the stored day start by a literal 3600000l. It casts each quotient to int and subtracts to get hoursPassed, which it compares against 24. The days-since-first-launch method divides the elapsed long by an int product, 24 * 60 * 60 * 1000. That product is 86400000, which fits in an int and is promoted to long, so it is correct today. It is still fragile: adding a factor later could overflow it quietly. AdValueTracker and RevenueTracker do the same arithmetic with their own spellings, so all three trackers get the same treatment.

Android's DateUtils already provides HOUR_IN_MILLIS and DAY_IN_MILLIS as longs. Using them avoids a private constant per class and keeps every division in long arithmetic. The int casts on the quotients stay where they are, so the results do not change. A test should fix the 24-hour boundary in advanceDayIfNeeded, and check that the day count is 0 for a missing first-launch value and whole days otherwise.